The reward-ad manager is hard to read in its ad-unit selection and price-corridor code. Local variables carry names that say nothing about what they hold. The ones that read and extend the comma-joined "disable_b2b_ad_unit_ids" extra parameter are called strN1, strN2 and strN3. The ones holding verbose debug messages are called welcomeStr, welcomeStr1, welcomeStr2 and welcomeStr6. Anyone reviewing or changing the b2b-list rules or the floor-price logging has to work out what each one is. I want these locals renamed to say what they hold, with no change to behaviour.

In every branch of the ad-unit selection, the manager does the same small thing. It gets the AppLovinSdkSettings for the activity and reads the "disable_b2b_ad_unit_ids" extra parameter into a local. If that value is non-empty and does not already contain the unit id, it writes back the old value plus a comma plus the unit id. Most branches use getActiveAdUnitId(). One branch in the day-7 path uses the adUnitId field instead. The locals are named strN1 or strN2 for no visible reason. The two places that build the new string first, the !isDisableCache block and the autoLoadEnabled block, call it strN3 and pass it both to setExtraParameter and to a StringBuilder debug append. The price-corridor methods (setPriceCorridorsBy81006 and the floor-price and retry code) build verbose strings inside DebugFlags.verboseLogging checks into locals called welcomeStr with various suffixes. The show-ready tracking code does the same, but without a verboseLogging check.

The problem is only readability. Calling the list strN1 in one branch and strN2 in the next suggests the two differ when they are the same parameter. "welcomeStr" suggests a greeting message when these strings are debug logs about ecpm, factors, floors and retry counts. I'll rename to disabledUnitIds for the value read back and extendedUnitIds for the joined value. Every verbose message becomes logMessage.

I am not pulling the repeated read-check-append sequence into a helper, even though the code plainly invites it. Doing so would change the shape of the code, and the day-7 branch checks adUnitId rather than getActiveAdUnitId(), so a helper would need a parameter and more review. I am also not touching the message strings, the substring-based contains check, or the StringBuilder calls whose results are discarded. This pass should be a pure rename that can be checked by eye.

Scoping needs care. Each disabledUnitIds is declared inside its own branch or if block, and the autoLoadEnabled block sits after those branches, so the same name in each place does not clash. Giving every verbose message the name logMessage is only legal if each declaration is in its own block. In setPriceCorridorsBy81006 the first one sits in one verboseLogging block and the factor message sits in a separate nested one. In the retry code the two messages are in separate if/else branches. The rest are in their own blocks too. The clear3 message in the show-ready tracking is declared directly in the try block, so I need to make sure nothing else in that try block already uses logMessage. I also need to check that the new names do not shadow fields of the same name. I know of none, but I'll confirm against the class.

Nothing outside the file should change, since all of these are method locals. The logMessage locals are assigned and never read, and that stays as it is. The rename needs no follow-up anywhere else.

Tests should fix the behaviour so the rename can be shown to be neutral. When the parameter already holds other ids, the active unit id is appended after a comma. When the list is empty or missing, it is left alone. When the id is already a substring, nothing is added. In the day-7 path the adUnitId field is what gets appended. The autoLoadEnabled path appends the active id whichever branch chose it. A clean compile covers the scoping questions.